The generated Kotlin bindings for Rust objects such as SignatureVerificationResult still pass and store the native object reference as a JNA Pointer. The Rust side and the scaffolding now expect an opaque 64-bit handle. So the Kotlin wrappers no longer match the FFI they call into, and every object type has to agree with the new convention or calls, clones and frees break. The wrapper classes should hold, clone, pass and free a Long handle. Construction from a raw handle should be explicit and hard to confuse with other constructors. Behaviour and lifetime guarantees must not change.

Right now SignatureVerificationResult keeps a nullable Pointer. Its constructor takes a Pointer and registers a UniffiCleanAction with the CLEANER over that same Pointer. uniffiClonePointer asks Rust for a fresh clone. callWithPointer runs a compare-and-set loop on callCounter to keep the object alive, hands the block a clone rather than the stored value, and decrements in finally. The rest of the bindings are moving to Long handles, as StoredAccount, Undo, ResolverImpl and EventLoopErrorObserverHandle show. This class has to follow or it won't compile against the scaffolding signatures.

I'll keep the counting and cleaning logic exactly as it is and only change types. The stored field and the cleaner's field become Long?. The block parameter of callWithPointer becomes Long. The clone method is renamed uniffiCloneHandle, since it no longer returns a pointer, and callWithPointer calls it under the new name. I considered keeping a single-argument constructor that takes a Long. The class probably also has a NoPointer-style constructor, and a bare Long overload is easy to hit by accident. So the raw-handle constructor takes a UniffiWithHandle marker as its first argument, matching the other classes.

Edge cases stay the same. A null handle from the fake-instance path still frees nothing in the cleaner. The comment in uniffiCloneHandle already says the clone throws on such an instance because the pointer is null. Callers elsewhere still need updating: lift/lower converters and any code that calls the old constructor or uniffiClonePointer probably need to change, and the UniffiLib declarations for clone and free must take and return Long. Tests should check three things: a call still works after lifting an object from Rust, destroy() during an in-flight call frees the object only once that call finishes, and the cleaner frees an unreachable object without a double free.